In the task center item model, the `item_data` and `other_data` fields only accept an `ArrayList`. Code that holds a plain `List`, such as the newer header and newcomer models or Kotlin code, has to copy it before assigning. These fields should accept any list.

Today `TaskCenterItemInfo` declares `item_data` and `other_data` as `ArrayList<TaskCenterItemInfo>`. Gson creates an `ArrayList` for either declared type, so parsing does not depend on the concrete class. The narrow type only hurts callers. The sibling models use `List` fields, and the new adapter works with `item_data.orEmpty()`, so wrapping every handoff in `new ArrayList<>(...)` is wasteful noise. I'll widen both fields to `List` and add the import. I'll leave `list` as `ArrayList` so this change stays small.

Widening has two costs I need to check across the project. First, any call site that passes these fields to a parameter typed `ArrayList`, or calls methods that exist only on `ArrayList`, will stop compiling. Second, once a field can hold a read-only list, such as a Kotlin `listOf` or `Collections.emptyList()`, any code that adds to or removes from `item_data` could throw at runtime. The fields still have no default, so they stay null when the JSON omits them. A test should parse a task center response and confirm both fields are filled with the expected items, and that they stay null when absent.